In FileBrowser's file listing, each of the three places that build a FileEntry first copies the file name into a local `path` variable that is never reassigned. The copy only duplicates `f` and hints at a path computation that does not exist. Please remove these redundant locals so the listing code is easier to read, with no change in behaviour.

In the listing loop, FileBrowser builds a FileEntry from three spots: the filtered branch, the unfiltered branch and a third extension-matching block. Each declares `String path = f;` and then passes `path` as the last constructor argument next to `f`. Between declaration and use, the code only computes `type` (a switch on `filterType`, or the first-matching-list search when there is no filter) and a `found` flag. None of that writes to `path`. So the local is just an alias for `f`. A reader is led to expect some path/name distinction that never happens.

I will drop the three declarations and pass `f` directly, giving `new FileEntry(this, (byte) type, dir, f, f)`. I considered removing the fifth constructor parameter, but FileEntry and any other callers probably depend on it. Changing that signature goes beyond this cleanup, and the other callers would still need a look first. Nothing else refers to `path` in these blocks, the SecurityException handling stays as it is, and the `type` logic is untouched. A test should show that, for both a filtered and an unfiltered listing, each FileEntry still gets the same type, directory, name and path values as it does now.